In TrackFallbackTask, the constructor parameter and local variables have meaningless names (cpx, fnx, fny). Because of this, the fallback logic, which picks the last route point when a track has no points, is hard to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

runInBackground takes the track's own point list from loadTask.track.getPoints(). If that list is empty and the route points are non-null and non-empty, it adds the last route point to the list. It then passes the array to target.showPoints together with the owner's map view. The logic is fine. Only the names hide it: cpx is the MapCallback, fnx is the track points and fny is the route points. I'll rename them to callback, points and routePoints so they match what the getters return and what the comments already describe. I'm leaving the target field as it is because other methods such as onFinished probably use it, and renaming it would spread the change further than needed.

This is purely a rename inside one file. The constructor's signature type doesn't change, so callers are unaffected. The null check on the route points and the size() > 0 guard must stay exactly as they are. A test should confirm that an empty track with route points still shows only the last route point. It should also confirm that a track with null route points shows nothing extra.